Across the service layer, preference keys for Hawk are written as raw string literals scattered through files: "travel_email", "travel.usingEmail", "Journey.load_default", "Journey.status", "user_token", and others. A typo in any one of them silently reads a default instead of the stored value, and nothing ties a reader to its writer. We want every Hawk key to be referenced from one shared place, so readers and writers of the same preference can't drift apart. While touching these files, drop leftover unused imports and unclear local variable names so the code reads plainly.

In JourneyDefaultFlow the request parameters come from Hawk using bare strings: the traveler email under "travel_email" and the opt-in flag under "travel.usingEmail", which becomes "1" or "0". After fetching defaults it writes "Journey.load_default". The same opt-in key is duplicated in usingEmailFetch, "Journey.status" is read once and written once in CacheWorker, and the auth token key lives in RetrofitFactory. Nothing in the compiler checks these strings match, so a mismatch would just return the default silently. I'll reference named keys from a PreferenceConstants object grouped by area (TRAVEL, JOURNEY, USER, ADVERTISEMENT, WORKSPACE). The string values must stay exactly what they are today, otherwise data already stored on devices becomes unreachable. I'll check that each constant's value matches the literal it replaces.

The local names in the defaults block are confusing: deferredMyDB actually holds the awaited network result and deferredDB holds the stored codes. I'll rename them to defaults and storedCodes, with deferredStoredCodes for the pending async. Both async calls still start before either is awaited, so they stay concurrent. The toMutableList calls serve no purpose because the list is only filtered and checked with contains, so I can drop them. One edge case I keep: when the DAO returns null, storedCodes?.contains(code) == false is false, so nothing is treated as new. I'm only renaming here and not changing that.

The kotlinx.coroutines.Dispatchers import is unused in this file and several siblings, so it goes. Elsewhere there are small cleanups of the same kind. In CacheWorker, workSpaceId becomes excursionsId to match the naming used in updateJourneyOfflineStatus. A redundant cast goes in the Glide loader, another in loadSplashData, and a redundant safe call in DownloadFileFlow. The detail helper call becomes JourneyDetailAsync, which probably needs its declaration renamed too.

For tests, I'd pin each PreferenceConstants value to its previous literal. I'd also check that opt_in maps true to "1" and false to "0". Finally, with stored and default codes mocked, only unseen example codes should be fetched, and LOAD_DEFAULT should be set afterwards.